The LorraRix bonus details step, and other courier screens beside it, still call the shared UI and locale helpers with names and signatures that no longer line up with the current component and resource APIs. The screens need to build again against those APIs. The visible output must stay the same: step amounts, thresholds and colours render exactly as they do today.

In LorraRixDetailsStep, both the amount text and the threshold text come from stringResourceWithArgs. Each call passes the resource as a named `id` argument, followed by the format arguments: bonusSum and currencySymbol for the amount, and lowEdge plus the unit string for the threshold. Other screens are already moving to passing the resource first and positionally, then the varargs. One example is the archive bonus period, which is dropping an explicit formatArgs array. So the named `id` form here probably no longer lines up with the current signature. I'll make the resource ID positional in both calls and leave the arguments and their order alone.

The plain stringResource call for the unit keeps its `id =` form. That differs from other screens, which call stringResource with the resource positional, but I'll leave it as it is. Colours, typography and the comment about redLight versus blueDeep for a highlighted Completed step all stay untouched. The best check is a UI or screenshot test confirming that both strings are formatted with the same values and that the colours per step state don't change.